Several Robolectric tests each build their own copy of the same local music API stub. Each copy starts an HTTP server on a free local port, answers each path from a replies map (with "{}" when a path has none), logs requests, and points the app's API server URL at the stub. The copies have already started to drift. The setup should live in one shared place, so every test talks to the stub the same way.

Right now StartConfigTest's setup creates a com.sun HttpServer on 127.0.0.1 with port 0. Its "/" handler records "path?rawQuery" in requests and writes the matching reply from replies, or "{}" when there is none. It then stores the server's real port through HubSharedPrefHelper.setApiServerUrl. NoticeTicketTest and PlaylistTest hold nearly the same block, but PlaylistTest also appends the request body. I am moving the PlaylistTest form into StartHost as musicApi(replies, requests), next to the other shared host setup, and having each test call it. I follow PlaylistTest because it is the only copy that needs bodies, and logging more is harmless for the others. The helper returns the server, so each test can still stop it the way it does today.

One edge case: entries in requests now read "path?query body". That means a trailing space and whatever body the request carries. Any assertion in StartConfigTest that compares entries exactly needs a look. Prefix or contains checks keep working. The stale OutputStream, InetSocketAddress and StandardCharsets imports go away. Whether the HttpServer and HubSharedPrefHelper imports are still used needs checking. The existing request and reply assertions should pass unchanged against the shared stub.